The nozzle check-out reading dialog and the per-nozzle pages inside it crash when Android recreates them, for example after a configuration change or when the app process is restored. Both fragments receive their nozzles, page position and callbacks only through their factory methods. A recreated instance never gets those values, so opening its view or saving a reading fails on uninitialised fields. The screen should come back showing the same nozzles and starting page instead of crashing. Saving a reading on a recreated page should also not crash, even though the original listener cannot be brought back.

Today NozzleCheckOutReadingFragment.newInstance builds the fragment with the no-argument constructor and then assigns nozzle, pos, totalCount, callback and keyboardCallback directly. Its own comment says onViewCreated depends on those lateinit fields being set there. That only holds for the first creation. The fragments sit inside a FragmentStatePagerAdapter owned by NozzleCheckOutReadingDialogFragment, and the dialog itself is built the same way. So after recreation the framework instantiates both through the empty constructor, and nothing assigns the fields. Reading nozzle in onViewCreated then throws, and so would calling callback.onCheckOutTimeSet(pos) from the date-time path or from the save click.

The standard way to survive recreation is the arguments Bundle, which the framework saves and restores. In newInstance I will keep assigning the fields as now, and also store the nozzle as a Parcelable along with pos and totalCount. PumpNozzle has to be Parcelable for that, which I should confirm. In onViewCreated, if nozzle is not initialised, I read all three back from requireArguments(). Checking ::nozzle.isInitialized keeps the normal path untouched and only fills in what the factory would have set. The dialog fragment gets the same treatment: its nozzles list goes in as a parcelable ArrayList and pos as an int, restored in its onViewCreated before the pager adapter is built from them.

The callbacks are interfaces implemented by a host or by the dialog, and they cannot go into a Bundle. I am not going to rebuild them through parent-fragment or activity lookups now. Instead both fragments and the pager adapter hold the callback as nullable and call it with ?. keyboardCallback becomes nullable as well. Wherever it is handed to an edit text still needs a look, but an editor action listener accepting null should probably be fine. The result is that a recreated page can be viewed and edited, and saving still writes checkOutMeterReading and checkOutTime onto its nozzle. The listener is just not told. That is a deliberate trade-off, and the factory comment should say that a recreated fragment's callbacks stay null.

There are a few edge cases to think about. After process death the child page's nozzle is probably a separate copy from the one in the dialog's restored list, so edits on a restored page may not reach the dialog's data. Since the callback is null in that case anyway, nothing downstream relies on it. The values in arguments are a snapshot of what newInstance received, and how current they are after restore depends on when the Bundle is parcelled. Other lateinit fields such as checkedINDateTime still need checking, to make sure they are assigned in onViewCreated rather than in the factory.

A test should recreate the dialog through a fragment scenario and confirm that it shows the same nozzles at the stored starting page without throwing. It should also confirm that tapping save or setting the time on a recreated page updates the nozzle and does not crash with the callback absent.